The story mission triggers gate on `gameState.health` and store the follow-up threshold in a field called `minCredits`, even though the comments describe a turn or progress count. The gates should read the game day, and the threshold should be named for it, so the story timing logic reads correctly and stays maintainable.

In Storymission116Trigger, `tryStart` returns false while `game.gameState.health` is below `minProgress`. It then sets mission 117's `minCredits` to that same `health` value, with no +1, so 117 can start in the same step. Elsewhere the comments speak of "turn count" and "progress step", and StoryMission145 already assigns `followUp.minDay` from `health + 8`. The value is plainly meant as elapsed days, so both the gate and the threshold name are misleading. I will gate on `gameState.day` and rename the threshold to `minDay`. I rename rather than add a second field so there is only one gate value.

The rename has to reach every mission that declares or reads the field, including its `toSaveString` and `load`. The save format ("V1;", "@") stays the same, so existing saves still parse. The -1 default still disables the gate until load. A test should check that 116 arms 117 with `minDay` equal to the current day, and that 84 arms 85 with day + 1.